On Mondays or Fridays after 18:30, the MegaMonday and MegaFriday offer notifications get a time that has already passed, so the delay is negative and players get no reminder. Each should instead be scheduled for the next upcoming 18:30 occurrence of its day.

In OfferManager, the calendar is moved to the target weekday, set to 18:30, and the delay passed to scheduleNotification is that time minus System.currentTimeMillis(). The step to the weekday is probably inclusive of today, since running the scheduler on the day itself lands on today. In that case, after 18:30 the delay comes out negative. A negative FutureEventTime is probably either dropped or fired at once, and neither is what we want.

The smallest fix is to compare the computed 18:30 against now and add seven days when it is already past. I'd do this for both the MegaMonday and MegaFriday blocks. I'm not touching the weekday-advancing loop, because the problem only appears after the hour is set. A test should pin that both notifications get a positive delay under a week. The headless first-launch test, which records delays through a stub DesktopEventManaging, can check that.